The post-create click handler no longer lines up with the rest of the boards screen. It reaches into the view model's internals to start image picking and to queue the save. It also uses an older layout binding type whose field names no longer match the screen. The handler should go through the view model's own entry points and the screen's current binding. Picking an image and saving a post (validation, error reporting and the save itself) must keep working exactly as users see them today.

Today variant 0 builds the image-pick pipeline inline. It wraps localFileUtils.get().pickImage(false) in a ValueSingle, flat-maps it through ChatMapper2.NO_IMAGE_SOURCE_MAPPER and hands the result to viewModel.q together with a pickImage$2 handler. The default variant reads the fragment's binding field as a LayoutBinding. It casts that to BoardPostCreateBinding and pulls text from titleInput, contentInput, boardNameInput and contactInput. It checks each value with StringUtils.isBlank, pushes state through viewModel2.k, and queues a save$3 object on viewModel2.taskRunner. Both branches also read the fragment's companion into a local that is never used.

The underlying need is that this handler depends on names the screen no longer provides. The screen's binding is FragmentBoardPostCreateBinding, and its fields are title, text, selection and contact. The fragment exposes the binding through getBinding(). The view model offers onImageAdd() for picking and applyState(...) for state updates. Its reducers and the save block are named types: StartSave, SetValidationErrors and SavePost. Other click handlers are moving the same way. The chat input handler switches to getBinding() and model.sendTextMessage, and drops its companion read. This file should match them.

The code itself suggests an easier route: keep the private wiring and just rename the types it touches. I don't want that. Building the SingleFlatMap here ties the click handler to localFileUtils and to a mapper that belongs to the view model. Calling onImageAdd() keeps that pipeline in one place. I still need to confirm that onImageAdd probably does the same pickImage(false) and mapping, so picking behaves as before. The comment above that call describes the old pipeline and should be checked against onImageAdd. Similarly, the save moves from taskRunner.run to ViewModelStateContainerKt.withState(viewModel2, save). withState probably runs SavePost against the current state. I should verify it starts the save just as reliably as the queued task did. The unused companion locals go away.

The behaviour around the fields must not drift. The binding is checked with Intrinsics.checkNotNull before each of the first four reads, so a click after the view is gone still throws rather than reading stale input. The contact field is blank-checked with StringsKt.isBlank. If blank, it becomes null. Otherwise it is read again from getBinding() and passed exactly as typed. Title, content and board name are validated with StringsKt.isBlank and reach SavePost untrimmed. Errors go into a LinkedHashSet in the order title, content, board. All three checks run, so every missing field is reported together.

On any error, two updates are emitted in order, StartSave then SetValidationErrors(errors), and the method returns before creating SavePost. The matching callback file also changes its imports: AddCameraImage and AddGalleryImage replace the addCameraImage and addGalleryImage classes. The profile click handler swaps its single type. Any remaining references to the old lambda class names elsewhere in the boards package still need a look so the build resolves.

A test should pin down several things. With every field blank, the view model receives exactly StartSave followed by SetValidationErrors. That call carries TITLE_REQUIRED, CONTENT_REQUIRED and BOARD_REQUIRED in that order, and no save runs. A single missing field should yield only its error. With valid input containing surrounding spaces, SavePost should get the untrimmed strings. A whitespace-only contact should reach it as null, and a non-blank contact should arrive unchanged. Variant 0 should result in one onImageAdd() call. A click with a cleared binding should throw rather than save.